The friend-menu popup class is spelled SelectFIrendPopupWindow, with a stray capital I. Other misspellings appear in the same area, such as WelecomeInterface and WelcomeActivity's psermission method. These typos make the classes hard to search for and look careless. The names should be spelled correctly everywhere, with no change in behaviour.

In LocationFragment, the ivFriend click case builds a SelectFIrendPopupWindow, chains setClickView, and passes an anonymous SelectFIrendPopupWindow.OnItemClickListener whose onLocationClick calls loadLocation. The fragment also imports the class from the dialog package by that misspelled name. The popup class itself is being renamed to SelectFriendPopupWindow, so this fragment has to follow. That means updating the import, the constructor call and the nested listener type. The chaining and listener methods keep their names, so nothing else here should change.

Since this is a pure rename, the compiler is the main check. Any file I miss fails the build, so I need to search the project for the old name, including layouts or XML that might reference the class. The same cleanup renames WelecomeInterface and updates LoginActivity, WelcomeActivity and the test base class. Existing tests that log in and open the friend menu should keep passing unchanged. No new test seems needed beyond confirming the build and those flows still work.